Switching the aspect ratio (for example to 4:3, then 1:1) reopens the camera, but stickers then stop showing on detected faces. The face-cover bitmap stays empty even though the face is still in frame. Stickers should keep tracking the face after every aspect-ratio change, as they do after a normal resume.

Right now `onResume` in the activity resumes `stickerRenderer` and then calls `resumeCamera`. The aspect-ratio button reopens the camera through `resumeCamera` alone, so the renderer is never resumed on that path. After the switch, a new preview frame with a face probably never gets the sticker painted into `faceCoverBitmap`. I'm moving the renderer resume into `resumeCamera`, next to `openCamera` and the tickers, so every path that reopens the camera brings the renderer back with it. `onResume` keeps working because it already calls `resumeCamera`. Patching only the aspect-ratio handler would leave the same trap for any later caller of `resumeCamera`.

The existing sticker test should go on to click `mBtnAspectRatio` twice. Each time it clears `MainActivity.faceInfos` and waits for the cover pixel at 340,460 to read 0. Then it feeds the face frame through the shadow camera's preview callback and waits for the heart colour again. At the end it asserts the ratio is `RATIO_1_1`. Repeated clicks expose ButterKnife's static click debounce, which can leak into the next test, so `tearDown` should idle first to let it re-enable.